AdAsinGroupFragment no longer compiles against the shared list-fragment base and the classes it depends on, which have moved to Kotlin-style members. The fragment still uses the old adapter accessor and clear call, a getter-style load-state accessor on the view model, and a property-style sku read on the host activity. It needs to be brought in line with the current APIs. Refresh, loading and empty-view behaviour must stay as it is today.

Today the fragment assigns and reads its list adapter through `adapter`, clears it with `adapter.clear()` on refresh, observes `viewModel.getLoadStateHolder()`, and reads `activity.sku` from AdAsinPerformanceDetailActivity. Sibling fragments on the same base are being moved to a protected `mAdapter` field with `clearItems()`, property-style view-model members, and changed host-activity accessors. So the cause is API drift in BaseListFragment, the view model and the host activity, not a logic bug here. I switch every adapter use to `mAdapter`, the clear call to `clearItems()`, the observer to the `loadStateHolder` property, and the sku read to `getSku()`. That last one looks backwards next to the other property conversions, but it probably follows how the detail activity now exposes it. That needs a look before I settle on it.

Behaviour should not move. Refresh still resets `pageNumber` to 1 and empties the adapter only when `hasAdapter()` is true. Every load-state value still stops the spinner and shows the empty view. The adapter still gets the marketplace and time bean before the request. The unchecked casts stay: the host must be AdAsinPerformanceDetailActivity and `mAdapter` must be an AdGroupPerformanceAdapter. The odd assignment of the sku into `timeZone` is also unchanged. A test should pin down that a refresh empties the list and starts at page 1, and that a posted load state ends refreshing and shows the empty view.